Task classes such as CustomerUpdateTask still pretend to be suspend lambdas: they take an unused Continuation parameter and implement invoke(scope) only to forward to run(). Callers should simply construct the task with its fragment and call run(). This shape misleads readers and clutters the API.

Right now CustomerUpdateTask extends suspend (CoroutineScope) -> Unit, accepts a nullable Continuation marked with Suppress("UNUSED_PARAMETER"), and its invoke ignores the scope and calls run(). None of that plumbing adds behaviour, because run() is already a plain suspend function that does the real work, starting by disabling the delete button. I will reduce the class to a constructor that takes the fragment plus run(), and drop the Continuation and CoroutineScope imports. I am keeping run() as the entry point rather than keeping invoke, so every task in this area has the same single method.

The ValidationException import will come from pb, so its references in run() need to compile against that type. Any call site that builds the task with a second argument, or launches it as a lambda, has to call run() instead. CustomerDeleteTask and the search collectors get the same cleanup. A test should check that the update still disables the delete button and still reports validation errors.